GrouponBottomBarView still gets colours through DensityUtil and strings through StringResources from com.mia.commons.util. The shared commons helpers are being consolidated, and the related groupon and product-detail views are moving to the common colour and string helpers. This view should move with them so it builds against the same helpers and does not hold onto the old ones. Behaviour must not change: the bottom-bar buttons keep the same pink/blue text colours and the same formatted labels.

Right now setRightButton picks the right button's text colour by calling DensityUtil.getColor with R.color.pink when isGreen is true, and R.color.color_blue otherwise. backGrouponAllTabAndRightTip loads its text through StringResources.getString. The two getformat overloads also resolve their resource IDs through StringResources.getString, one of them with a format argument. That makes this view depend on two helpers that the neighbouring views, GrouponAttendBtnView and ProductDetailNamePriceView, are being moved off. In their place those views use UiUtils.getColor2 and ResourceStrings.getString from com.mia.commons.util. This file should follow the same mapping so everything uses one set of helpers.

The replacement is a straight call-for-call swap. Each colour lookup becomes UiUtils.getColor2 with the same resource ID. Each string lookup becomes ResourceStrings.getString with the same arguments, including the formatted getformat(int, String) path. I deliberately pick getColor2 rather than a plain getColor, because that is what the sibling views settle on. It keeps the semantics consistent across the groupon UI. I am not touching TextStyler usage or the styling that backGrouponAllTabAndRightTip passes to setLeftButton, which sets blue colour and size 15.

The imports change too: the DensityUtil and StringResources imports go, and UiUtils and ResourceStrings come in. I still need to grep for other uses of DensityUtil or StringResources in this file outside these hunks. A check should confirm that the right button still shows pink when isGreen and blue otherwise. It should also confirm that the back-to-group label and the formatted getformat strings produce the same text as before.